Color lookups across the app go through a `ColorResolver` helper that is imported from several different packages (`compat`, `app.color`, `app.util`, `color`, `app.compat`). This makes the imports fragile and inconsistent. Color resolution should use the standard AndroidX API everywhere, including in SnackbarUtils, where the snackbar root background is set to transparent.

In SnackbarUtils the snackbar's root view, `customSnackbar.i`, gets its background color from `compat.ColorResolver.getColor(snackbarView.context, android.R.color.transparent)`. Other files import a class of the same name from other packages. So there is no single helper to rely on, and any one of those imports can break without warning. The call has the same shape as `ContextCompat.getColor(context, resId)` from androidx.core. Using that directly removes the dependency and resolves the color the way the platform recommends. I prefer this over consolidating onto one `ColorResolver`, because ContextCompat already does the job and nothing custom has to be kept alive.

The change here is only the import and the single call. The padding reset and the transparent background are meant to behave as before. The same swap has to happen in every other file that uses any `ColorResolver` variant. After that, the old classes probably have no callers, but that still needs a check. A test should confirm that the snackbar root view ends up with a transparent background color.